The transfer screen's combined-balance cap of 60000 is written as a bare literal twice: once in the check that blocks a transfer and once in the limit message text. If someone updates one and not the other, the rule and the message will disagree. The limit should be defined once, in the wallet flow's shared constants, and both the check and the message should read it from there.

In SBTransferCardViewModel, the selection handler compares cardAmount plus _mainAmountDouble against the literal 60000.0. When the sum is greater, it zeroes _amountToTransfer, sets _amountButton to a formatted zero, and fills _messageLimitBalance from sb_transfer_credit_message_limit_transfer, again passing 60000.0.formatCurrency(). The number appears twice and nothing ties the two together. I'll read both from SB_LIMIT_BALANCE_TRANSFER in the wallet constans package. It needs to be a Double so the `>` comparison and formatCurrency() behave exactly as they do with the literal. Whether that constant already exists needs a look. If it doesn't, I'll declare it as 60000.0, and I'll keep the existing package spelling "constans" so the import matches. I'll leave the explanatory comment alone, since it still describes the rule.

Behaviour shouldn't change. The comparison stays strict, so a total of exactly 60000 is still allowed and anything above it is rejected. A test should pin that boundary: a sum of 60000 transfers, while a sum just over it zeroes the amount and shows the message with the formatted limit. It should also confirm that the message's amount and the cap come from the same value.